NewTaskFragment can't be built or trusted right now. Its lifecycle hook, view and activity lookups, the dismiss-on-touch logic and the pending-list refresh are all written against short, unclear method names (d, H, q, v, t, and a chained i().a().a().h()). These don't match the support Fragment API that the sibling fragments now use. The fragment should again size itself to 70% of the screen height, close when its backdrop is touched, report the chosen task type to the farm map, and refresh its pending task list. It should read like ordinary support-library code that the rest of the module can rely on.

The fragment currently overrides a method called d(Bundle) and calls helpers named H(), q(), v() and t(). To dismiss itself it chains q().i().a().a(this).h(). From how each is used, these are meant to be onActivityCreated, getView(), getActivity(), isAdded() and a fragment manager lookup. The dismissal chain is meant to be a begin/remove/commit transaction. As written, though, the names don't probably line up with the support Fragment class the project builds against. The @Override on d would then fail, and so would every call site. PendingTaskListFragment is being moved to the standard names in the same pass. FarmMapMenuController also moves to the descriptive FloatingActionsMenu and FloatingActionButton calls. So this file is the remaining piece and should follow the same convention.

I'm replacing each call with the support API it stands for, not adding local wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive and hide the real lifecycle contract. The dismissal becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). The pending list lookup becomes getChildFragmentManager().findFragmentById(R.id.pending_list_fragment), because the single-letter lookup probably meant this fragment's own manager. I should confirm that pending_list_fragment is really nested in this fragment's layout and not hosted by the activity. The farm map call moves from setTaskType to setJobType to match the activity's naming. I still need to check that FarmMapActivity exposes setJobType(int) with the same meaning, and that trackEventRes keeps its signature.

Some behaviour needs to stay as it is. The touch on dummyview consumes the event only when the fragment is added and getActivity() is non-null. Otherwise it returns false so the event passes through. The height stays (int)(height * 0.70f), which truncates, so a 1280 px display still gives 896 px. The HONEYCOMB_MR2 branch between Display.getSize and the deprecated getters is untouched. getView() is used in onActivityCreated, which runs after onCreateView, so it should be non-null there. The fragmentView field is still used for findViewById.

Tests should host the fragment in a FarmMapActivity and check four things. First, the root view's height is 70% of the display height, truncated. Second, touching dummyview removes the fragment and returns true, and returns false once the fragment is detached. Third, choosing each radio option calls setJobType with 1 or 2 and tracks the boundary or scout event to match. Fourth, refreshPendingTasks reaches PendingTaskListFragment.reload() when that fragment is present and does nothing when it isn't.